The lambda classes across the app extend several different base types, among them internal.Lambda, jvm.Lambda and lang.LambdaBase, and they use them raw. DropdownMenuContent2 is one of them. They should all share the standard Kotlin lambda base with an explicit type argument, so the code is consistent and compiles cleanly against that base.

DropdownMenuContent2 is the menu body shared by four dropdowns. It implements Function3, picks a body by index and hands a tag from 0 to 3 to DropdownItemProvider. It extends Lambda imported from internal.Lambda, and it uses that Lambda as a raw type. The sibling classes show the same mix: some import jvm.Lambda, some lang.LambdaBase. The fix is to point every one of them at kotlin.jvm.internal.Lambda and declare it as Lambda<Object>. Object fits because these Function3 and Transformer implementations are used raw. Only the import and the extends clause change here. The fields selection and anchor and the body logic stay untouched.

Other files probably still reference the old base types and need the same edit. Once none remain, those base types can likely be removed. I still need to check that each constructor's super call matches the arity constructor on kotlin.jvm.internal.Lambda. DropdownMenuContent2 is a Function3, so it should pass arity 3. A build of the whole project plus a check that a dropdown still renders each of its four bodies would cover this.